In the contact list's long-press handler, the check for whether a child row was pressed compares the packed position type against a bare 1. A comment is needed to explain what that number means. The check should state its intent directly, so readers and maintainers don't have to know the constant's value.

Right now the long-click listener gets the packed position from the ExpandableListView and pulls out the type, group and child. It then shows the exit menu only when itemType equals 1. The comment above explains that 1 is ExpandableListView.PACKED_POSITION_TYPE_CHILD. The behaviour is correct, but the magic number makes the comment carry the meaning. If someone edits one without the other, they drift apart. The same cleanup is under way in other places that compare against raw Activity result codes and View visibility values.

I'll compare against the named constant and trim the comment so it only says that child rows get the exit menu. Since the constant's value is 1, behaviour doesn't change. Group rows and positions that aren't children still skip the menu. The early return when the joined-site list is empty or missing stays as it is. A test should check that long-pressing a child opens the menu and long-pressing a group header doesn't.